Each read of the receiver can currently hand several complete "LUXCON_END"-terminated frames to the listener in one pass. The receiver should deliver at most one frame per read and keep any further complete frames buffered for later reads. The comment describing the framing should match.

Today, after appending up to 128 bytes to sb, the code looks for "LUXCON_END" and loops with while. Each pass cuts out the prefix through the marker, removes it from sb, calls onEventListener.onMessageReceived(client, msg), and searches again. So one read can trigger several callbacks. I want one callback per read at most, so I change while to if and drop the re-search at the end of the body. The extraction of a single frame stays exactly as it is, and the method still returns true after a successful read.

The consequence needs stating plainly. When one read brings in two or more complete frames, only the first is delivered. The rest wait in sb and come out one per later read. If the peer sends nothing more, they stay queued. This probably only works if the protocol is request/response, and that still needs a look. A partial frame with no marker is still kept, as before. The comment above the read must describe this. A test should feed two frames in one chunk and check there is exactly one callback, then a second callback after the next read.